Web views cannot be embedded as platform views: the platform view factory has no way to look up a host-side instance by the integer view identifier the Dart side sends, even though the instance registry already tracks those instances. The player API endpoint also listens on one combined channel, while the Dart side calls each method on its own pigeon channel (with an optional suffix), so those calls never arrive. Both paths should work end to end.

Today `InstanceRegistry` keeps `weakInstances`, `strongInstances` and `referenceIds` and runs a periodic cleanup, but it offers no lookup for anything outside the class. A factory given the registry therefore cannot turn a view id into a view. I'll make the registry implement `PlatformViewRegistry` and add `getInstance(identifier: Int)`. It widens the id to `Long` and reads `weakInstances`, returning the referent or null. Reading through the weak reference means an instance already collected, or never registered, comes back as null and is not kept alive. What the factory does with null or with a non-view object is its own concern.

`WebViewApi` currently takes a channel name and passes a `ChannelHandler` to `messenger.setMessageHandler`. That matches the old `ApiCallHandler`, which unpacked a list of method index plus arguments. That single-channel scheme is going away. `PluginHostApi.setUp` now registers one `MethodCallHandler` per pigeon method channel, built from a suffix. So `WebViewApi` should hold a suffix rather than a channel. Its `setHandler` should take an `ApiCallHandler?` and hand `handler?.implementation` to `PluginHostApi.setUp`, which means a null handler removes every method handler.

The `CallTarget` interface must change its `setHandler` parameter type to match, and other implementers and callers probably need a look. A test should check three things. The factory finds registered views by id. It gets null for ids that were collected or never registered. Cleanup keeps dropping collected instances on both sides.